The sections list delegates provider asks callers to invoke `injectDelegates` as an extension on the adapter delegates manager. That is awkward from call sites, especially outside Kotlin scope functions. The manager should be passed as an ordinary argument, with the same delegates registered in the same way.

Today `injectDelegates` is an override declared with `AdapterDelegatesManager<List<Any>>` as its receiver. The body chains `addDelegate` calls off `this`, starting with view type 1000, and the comment says every delegate gets theme value 4. To call it, a caller has to bring a manager into receiver scope, probably through `with(manager)` or `manager.apply`. That hides which object is being mutated. From Java it also turns into an unnamed first parameter. A receiver adds nothing here, so I'll make the manager an explicit first parameter, `delegatesManager`, and chain off it instead. The registered delegates, their order, view types and callbacks stay exactly as they are.

Since this is an override, the interface declaration has to change in step. Every caller needs updating to pass the manager positionally; I still need to find them. A test should check that the manager passed in ends up holding the delegate at view type 1000 and the rest of the chain unchanged.